The script handler that writes per-slot byte data onto a component is still typed against the old interface-component class, while the script op handlers now work with the definition object and component array. Callers therefore can't hand it the object they hold. It needs to take that definition type and keep the same behaviour: lazy 11-slot storage, clearing a slot, recomputing the "has data" flag, and always storing the mask.

Today setSlotData takes an InterfaceComponent and uses its slotData, slotMasks, slotParams, slotFlags and slotCounters arrays plus the hasSlotData flag. If the arrays are null and the incoming data is null, it returns without doing anything. Otherwise it allocates all five arrays at length 11 if they are still null and stores the data in the slot. Clearing a slot resets the flag, then sets it back to true if any slot still has data or a counter above zero. The mask is written even when data is null. The other op handlers take an ObjectDefinition and a ComponentArray, so this signature no longer fits what the interpreter passes. Callers probably fail to compile or would need casts.

I'll change the parameter to ObjectDefinition and map each field onto that class's equivalents: byteGridA for data, byteGridB for masks, intArrayE and intArrayF for the two int arrays, slotCounts for the counters and boolC for the flag. I'm not keeping InterfaceComponent behind a conversion or cast, because that would bring back a type the handlers have moved away from. The control flow stays exactly as it is, and slot must still be 0 to 10. I still need to check every call site and confirm that ObjectDefinition declares these fields with matching types. A test should pin down four things: a null write on a fresh object leaves the arrays null, a non-null write allocates all five arrays at 11 and sets boolC, clearing keeps boolC true while another slot has a positive count, and masks are stored on null writes.